The settings and preferences accessor used across the app sits behind a cryptic name with single-letter methods, such as f0_2.I() for reading the current location label. No one can tell what each call reads or writes. Call sites should read as what they do: getting the location name, saving filters, flagging favorite changes. Behaviour stays the same.

In the list-items fetch coroutine, both error branches choose between Flagged, NoLocationSelected and a loading-error state. The middle choice calls f0_2.I() and checks, ignoring case, whether the string contains "No selected location". Nothing in the name says this is the stored location label. The same holder is called from many other places: filter load and save, the favorites-changed flag, the animated-banner flag, the phone and email prompt flags, resume-payment data and card clearing. Each of those uses is just as opaque.

I'm moving everything onto a named holder, config.AppConfig. The import changes and both branches call AppConfig.getLocationName(), keeping the same contains check with ignoreCase true. Renaming in place means every call site changes together, which is better than wrapping f0_2 and leaving two ways to reach the same store. The other call sites, such as the appsettings reads and setHasFavoritesChanged, have to move in the same step, and no references to wm.f0_2 may be left. A test should pin down the choice between the three outcomes: Flagged when error.flag is set, otherwise NoLocationSelected when the stored label contains that text in any case, otherwise the loading-error state.